The event recorder that counters, timers and buffered logs go through no longer fits the rest of the logging pipeline. Its public methods still take the old metric-key and counter-update types and still call the task runner's old dispatch method, so callers that now hold the pipeline's current key and dimension types cannot use it. The recorder should accept those current types and dispatch through the runner's current method. What callers observe must not change: the same task names, timing taken at the call, and counter work kept off the caller's thread.

Today `EventRecorder` takes a `MetricKey` in `addBufferedLog`, `startTimer`, `incrementCounter` and `incrementCounterBy`, and a `CounterUpdate` in the last three. It posts work through `taskRunner.executeLogging` under the name "incrementCounter" for both counter methods and "logEvent" for `logEvent`. `startTimer` reads `SystemClock.elapsedRealtime()` on the calling thread and wraps a `CounterIncrementer` in a `WatchUiCoordinator`. `addBufferedLog` always queues a buffer-count entry with its own request header. The mismatch is in the types: the keys and dimensions that flow around the pipeline are now `LogEventTaskKey` and `CwDimensions`, and the runner's named-dispatch entry point is probably `runNamed`. Nearby classes are moving the same way. `EventDispatcher2` is replacing its `MetadataListener` with a plain `Function1` that it invokes, and `EditorEventBuilder` is getting a new base class.

I could keep the old signatures and add overloads or adapters that convert between the old and new types. That would leave two parallel APIs and a conversion layer with no real purpose. I'd rather change the signatures in place and keep the bodies as they are. That means the same integer tags (3 for `ActionRunnable`, 2 for `IncrementCounterTask`), the same task names, and the same moment of timestamp capture.

The constructors of `CounterIncrementer`, `ActionRunnable`, `IncrementCounterTask` and the metric-key entry in `addBufferedLog` must take the new types, and I still need to check each of them. Every caller of these four methods also has to pass the new types. A test should pin down three things. Both counter methods dispatch under "incrementCounter" and `logEvent` dispatches under "logEvent". The counter work does not run on the caller's thread. `startTimer` captures the start time at call time, not when the task later runs.